The radio list adapter still uses the old generated binding for its row layout, so it falls out of step with the renamed layouts and the shared binding package the rest of the app is moving to. It needs to use the current binding so the project builds consistently.

Right now RadioListAdapter imports ItemCommonListRadioBinding from the com.dradalia.talsaro.databinding package. getView uses it to inflate a fresh row when convertView is null, storing the binding in the view's tag. On a recycled row it casts the tag back to that same type. The project is switching to shorter layout names whose generated bindings live under app.databinding. The other dialogs and adapters are moving to names like EtiquettePopupBinding and CountryItemBinding. This row's binding becomes ItemRadioBinding, and the old import will probably stop resolving once the layout is renamed.

The fix is a type swap: the import, the declared binding type, the inflate call and the tag cast. All four uses must change together. If the cast kept the old type while inflation used the new one, recycled rows would throw a ClassCastException. Using the same class for inflate and cast keeps the recycling path consistent. The row logic that reads items[position] stays as it is. A check should scroll a list longer than the screen, so recycled rows cast their tag cleanly.